Subscription starts are not tracked. When a user buys a new subscription, no Adjust event and no analytics event fire, so marketing and product cannot measure conversions or see which referrer led to the purchase. Only real new purchases should count; restores and purchase-history fetches must not be reported as subscription starts.

Right now onPurchaseRegistered in BillingActivity is empty. Its comment says nothing more is needed because the server holds the purchase and the premium state. That is true for entitlement, but it leaves the start of a subscription unrecorded. The callback probably runs for restores and history fetches as well, so I gate it on billingInitialValue().type being BillingManager.BillingType.Purchase. Inside that branch I send the Adjust token SUBSCRIBE_START through AnalyticsTracker and a "SubscribeStart" event through the existing eventTracker. The event carries the referrer from billingInitialValue().referrerBundle, converted with toAnalyticsParams.

I put the tracking in the activity's registration callback rather than at the point the purchase flow launches, because launching doesn't mean the purchase succeeded. I still need to check that no other code already sends this event, so starts aren't counted twice. I also need to check whether the callback can fire more than once for a single purchase. A test should pin down that both calls happen for the Purchase type, with the referrer params attached, and that neither happens for restore or history types.